When the test driver starts the app, it checks each manifest content provider and acquires a client for it. If the provider is already installed, that client is never released. This leaks a provider reference on every launch. Each acquired client should be closed once the check is done, so repeated test launches stay clean.

In AppDriver, before launching the app, I loop over the manifest's providers and call acquireContentProviderClient on the app's contentResolver to see whether each authority is already registered. When the result is null, I set the provider up through Robolectric.setupContentProvider. When it is non-null, I only use it as a yes/no answer and throw it away without closing it. That leaves an acquired ContentProviderClient unreleased every time the provider already exists. This probably happens on every start after the first within a process, and it can cause leak warnings or strict-mode complaints.

The fix is to keep the result in a local variable. If it is null, set the provider up as before. Otherwise call close() on it. I prefer this to dropping the acquire check altogether, because setting a provider up twice would create duplicate instances. The null path gets no client, so there is nothing to close there. A test should start the driver twice in a row. On the second start, every provider should already resolve, and no unclosed client should be reported.